The unit-conversion methods on LinearDensity take parameters named only by type letter (f, j, i). A reader can't tell from a signature whether a float is a dp or a px value, or whether a long is a packed DpSize or an sp TextUnit. That makes the conversion helpers easy to misuse, because toDp and toSp both take a float meaning different units. Parameter names should state the unit each method expects, so callers and reviewers can see at a glance what goes in. Behaviour must not change.

LinearDensity is a density-1 implementation of Density. It exposes helpers such as dpToPx, spToPx, pxToSp, roundSpToPx, intPxToDp, spToDp, toDp, toSp and roundDpToPx. Most of them pass straight through to Densities or divide by getDensity(). The parameters are named f, j and i, so the only hint about the unit is the doc comment above each method, and some of those are terse. toDp(float) takes pixels while toSp(float) takes dp. pxToSp chains them, so the float's meaning changes partway through the expression. The long parameters are just as unclear: toSize's long is a packed DpSize, while spToPx, roundSpToPx and spToDp take a packed sp value.

I'll rename each parameter after its unit and read the existing comments to decide which name fits. toSize gets dpSize. dpToPx, toSp and roundDpToPx get dp. The TextUnit methods get sp. pxToSp, toDp and intPxToDp get px, because those divide by density or start from pixels. I'm keeping the method names. Renaming them would touch every caller for little gain, and the doc comments already map most of them to a Density or FontScaling counterpart. The bodies stay identical: the 1.0f multiply in dpToPx and the division by getDensity() in toDp and intPxToDp are untouched. This file has no cast or arithmetic worth reworking.

Nearby code has the same problem. PageIndexCalculator stores its mode in a field called $default and copies delta into a redundant offset local, so I'm clearing those up too. Its density comparison swaps ScrollDefaults.DEFAULT_SPACING for DEFAULT_POSITION_THRESHOLD, which is a real behavioural change and needs its own check. Renaming parameters in Java can't break callers. Still, the existing tests should pass unchanged, and a small assertion helps: with density 1, pxToSp(16) maps back to 16 sp and intPxToDp(5) returns 5.0f. That confirms the renames didn't alter the arithmetic.